The API client builds its Retrofit instance, Gson configuration and OkHttp client through short, unclear method and type names (single letters like `c`, `b`, `e`, and types like `l_2` and `e_2`) instead of the libraries' documented API. Nobody can tell from reading it which timeout is set, which adapter is registered, or what the interceptor does to the request. I want this class to use the real Retrofit, Gson and OkHttp names, with exactly the same behaviour, so it can be maintained and reviewed against the library documentation.

Today `ApiClient` does four things. `createRetrofit` builds a Retrofit with an RxJava2 call adapter and a Gson converter. `createGson` registers three adapters: `ByteArrayAdapter` for `byte[]`, `DateAdapter` for `Date`, and one `BooleanAdapter` instance for both `Boolean` and `boolean`. `createHttpClient` adds `ApiRequestInterceptor.INSTANCE`, adds a logging interceptor at BODY level when `AppConfig.debugMode` is set and at BASIC otherwise, and sets a 10 second and a 15 second timeout. `proceedChain` rebuilds the incoming request with the same method and body, applies `CommonHeaders`, and sends only the rebuilt request on. All of this is written through calls like `gsonBuilder.c(...)`, `clientBuilder.d(...)`, `clientBuilder.e(...)`, `chain.b()`, `request.g()` and `json.q()`. The adapters implement `l_2` (from a `j6` package) and `com.google.gson.e_2`, and their methods are named `a` and `b`. The comments describe the intent, but the code cannot be checked against them.

The problem is readability, not behaviour. A reader has to guess that `d` is the connect timeout and `e` is the read timeout, or that `q()` returns the element as a string. The neighbouring types are also inconsistent: this file already imports `JsonElement` and `JsonSerializationContext` by their gson names, yet implements interfaces with unclear names. Judging by how the Uri adapters use them, `e_2` is the deserializer with method `b` and `l_2` is the serializer with method `a`.

My plan is a one-to-one rename to the documented API. `RxJava2CallAdapterFactory.create()` and Retrofit's `build()`. `registerTypeAdapter` and `create()` on `GsonBuilder`. `addInterceptor`, `connectTimeout`, `readTimeout` and `build()` on the OkHttp builder. `request()`, `newBuilder()`, `method()`, `body()` and `build()` in the interceptor. The adapters become `JsonDeserializer`/`JsonSerializer` with `deserialize` and `serialize`, reading through `getAsString()` and `getAsLong()`. I am not going to restructure anything, such as merging the adapters into `TypeAdapter`s or moving the timeouts into configuration. The goal is that every call maps to exactly the same operation, so behaviour cannot drift. The `j6.l_2` import goes away, and the gson interface imports replace `e_2`.

A few details need care. The order in which each adapter lists its two interfaces does not matter, because each one implements both. `BooleanAdapter` must still be registered as a single instance for the boxed and primitive types. The logging branch must keep BODY for debug and BASIC otherwise. I also need to confirm that `d` really maps to connect and `e` to read, so the 10 and 15 seconds do not swap. `ByteArrayAdapter` must keep returning null and logging when Base64 decoding fails, rather than throwing.

Other code uses the same unclear names. `UriTypeAdapter` and `UriSerializer` implement the gson interfaces, and `HttpRequest` builds OkHttp requests, multipart bodies and URLs. The fragment code uses RxJava disposables and RecyclerView scrolling under similar names. Those files move to the documented names alongside this one, and anything else referencing `j6` or `e_2` probably needs a look so that nothing is left half-converted.

Tests should pin down the behaviour the comments promise. The Gson from `createGson` should:
- read "1" and "true" in any case as true;
- turn 1500 into a `Date` 1500 milliseconds after the epoch and write it back as 1500;
- round-trip bytes through NO_WRAP Base64;
- yield null for undecodable Base64.

For the HTTP side, a test interceptor chain should show that the forwarded request keeps its method and body and carries the common headers. The built client should report a 10 second connect timeout and a 15 second read timeout.